The article detail screen sets up its top bar through the single-letter calls `k(...)` and `o(...)`. Nobody can tell from these what the screen does. The code should use the top bar's readable public methods for adding the back button and setting the title, so the setup can be maintained.

Right now `ArticleDetailActivity.initViews` reads the `ArticleModel` from the "item" extra. It calls `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and attaches a finish listener to what that returns. It then calls `topbar.o(item.title)`. Going by the arguments and the return value, `k` probably adds the left image button and `o` sets the title. Why the names are single letters is unclear, but they hide the intent and tie this class to an unstable surface of `QMUITopBarLayout`. I'm replacing them with `addLeftImageButton` and `setTitle`, keeping the arguments and listener exactly as they are. Adding a local wrapper would only move the unclear names somewhere else.

This is the same cleanup I'm doing in the other activities, `DongManActivity`, `ImageActivity`, `EditImageActivity` and `BzActivity`. Those also switch `f_2.a` to `QMUIDisplayHelper.dp2px`. Any remaining callers of `k`/`o` still need a look. A null `item` would still throw, as it does today. To test it, open the screen and check that the back icon finishes the activity and the title matches `item.title`.